In a workflow step's form, a file the user picks for an attachment field is never saved with the step: the upload's answer, the server's key for the file, does not reach the field. The Approve button should also follow the form's validity from the moment the form appears.

Right now, when the form data arrives, the observer builds the sections, adds them to the builder's items and sets them on the form, and then stops. Nothing listens for the upload result that the workflow view model sends back after a pick, so the field's value stays unset. The builder also never publishes its state once the form is built, so the detail screen's validity flag stays at its default. After this, the detail reads that flag through busyLiveData to enable seventhButton.

I plan to subscribe to workflowViewModel's events at the end of form construction, using the fragment's view lifecycle owner so the subscription ends with the view. The handler will be a ScreenEventObserver bound to the builder, with 18 as its code. That code is probably the one for file uploads, but I still need to confirm it. Then I call builder.publishState() so the initial validity is pushed right away. One case needs a look: if this observer fires more than once for the same view, it would add duplicate subscriptions. Tests should check that clearing a required field turns Approve off and refilling it turns Approve back on, and that a picked document's upload key ends up as the field's value.